Several call sites still cast values that the APIs now return with the right types. Examples are the first element of handle.findExplictTopLevelProxies(), targetNode.findMySite(), task.getRequest() and node.getAttribute(CoreNode.KEY). The casts add noise and hide the real types. They should go, and behaviour should stay the same.

In PasteContextImpl, setNewRootName casts the first entry of handle.findExplictTopLevelProxies() to ProxyObject. The resolved-association code casts findMySite() to CoreNode before assigning it to resolvedAssoc.sourceNode. The cast lines in the other files have the same pattern. Requests are cast to NetworkServiceRequest, attributes to String, and children or list elements to CoreNode. These are probably left over from before the relevant methods and collections were given generic or narrower return types.

The fix is to drop each cast where the declared type already matches. I am not adding local variables or touching the surrounding logic. I still need to confirm that each method's signature really returns the target type. If one still returns Object or a raw List, removing its cast will fail to compile. The null check on resolvedAssoc.targetNode and the CoreNotFoundException handling stay as they are. No behaviour changes, so compiling cleanly and passing the existing paste and download-queue tests is enough.